On the fate page, pressing back while the super-like dialog or its first-time guide is open does nothing, so the user is stuck until they tap a button. Back should close whichever of these dialogs is open, send nothing, and put the judged card back on the stack.

Right now setKeyBack compares iLevel against several levels, including iFateMeet, which calls meetDialogBackHome(). It has no branch for iFateSuper or iFateSuperGuide, and the field comment says outright that back does nothing while either dialog is up. The fix is one more branch in that chain for either level. It hides superGuideDialogStructure, calls superDialogBackHome(), and calls fateMainStructure.cardUndo() so the card that was up for a super-like returns. I also guard it with !bAnim, so a back press during an animation can't close things or undo a card halfway through. I could have given each level its own branch, but both need the same teardown. Hiding the guide is harmless when only the super dialog is open, so one branch covers both cases.

Undoing a card brings it back onto the top of the stack, so the card alpha has to follow the card's depth in the stack rather than its adapter position. That depends on CardStack rebinding every card (bindAll) and on FateAdapter working out depth from its parent. The comment on iFateSuper needs rewording too. A test should open the super-like dialog and the guide, press back, and check three things: the dialogs are gone, no super-like reaches the backend, and the same card is on top again.